The coin grid in ClaimMoneyActivity builds its horizontal rows of two coins through two branches that repeat the same call. When a row is full is tracked by resetting a variable rather than from the row itself. Each row should still hold two coins, with simpler grouping logic.

Right now, for each coin that passes CanShowCoin, the loop checks llPadre. If it is null, the loop creates a horizontal LinearLayout with a bottom margin, adds it to llParentCoins and calls GenerateCoinsSub. Otherwise it calls GenerateCoinsSub and then nulls llPadre so the next coin starts a new row. The call appears in both branches, and whether a row is full is known only from that null reset.

I plan to start a new row when llPadre is null or already has two children, and then call GenerateCoinsSub once, outside the branch. Rows of two still form, and a trailing single coin still gets its own row. This depends on GenerateCoinsSub adding exactly one direct child to llPadre, which I still need to confirm. After the loop, llPadre will now point at the last row instead of sometimes being null. If it is a field and this method can run again, it has to be reset first, so that needs a look too. A test should check row counts and layout for an odd and an even number of visible coins.